When the web progress bar is started again while an earlier drawing thread is still running, the old thread keeps looping alongside the new one. Two threads then update and draw to the same surface, which can garble the animation and wastes CPU. Each start should leave exactly one drawing loop running, and stopping should reliably end it.

At present progressStart launches a new thread that runs the run() loop for as long as flag stays true. The loop checks only flag, so a second start while one thread is live adds another runner, and both call myLogic and myDraw on the same holder. Neither flag nor thread is volatile, so a drawing thread may also not see flag cleared from the UI thread when the bar is hidden, the surface is destroyed or onDestroyView runs.

I could join the old thread before starting a new one, but that blocks the UI thread. Instead each loop will also check that the thread field still points to itself, and the field becomes volatile. A replaced thread then exits on its next iteration, after finishing its current frame, so a brief overlap remains. Making flag volatile lets a stop from another thread be seen. I still need to confirm progressStart assigns the new Thread to the field before calling start. A test should start twice and verify that only the latest thread keeps running and that clearing flag ends it.